The image chooser dialog crashes the app whenever the system has to re-create it, for example after the screen rotates or the process is killed while the dialog is open. The system cannot build it because it only has a constructor that takes a listener. The dialog should come back without crashing. If the re-created copy has no listener, losing the picked image is acceptable for now. An app crash on rotation is not.

Right now `ImageChooserEcommDialogFrag` declares only a primary constructor that takes a non-null `ImageDialogFragmentListner`, and stores it in a non-null `dialogInterface`. When the fragment manager restores a DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so restoration after rotation or process death fails. The class comment already says a copy rebuilt by the system cannot be created this way. The smallest fix is to make the listener nullable and add a secondary no-arg constructor that delegates with null. The existing call sites that pass a listener keep working unchanged. I'm not moving the listener into arguments or a shared ViewModel. An interface instance can't be put in a Bundle, and reattaching it from the host would touch callers I'd rather leave alone in this pass. So a restored copy simply has no listener.

Because of that, both places that call `onImageChoosen` need a safe call. One is the camera branch, which reads `photo_path` back from `ECommSharedPreferencesHelper`. The other is the gallery branch, after `resizeBitmapReturnpath`. With no listener, a pick is silently dropped and the dialog still dismisses. I'll update the class comment to say exactly that, so nobody mistakes it for full recovery. The camera branch keeps its `!!` on the path inside the try block; I'm not changing that behaviour here. A test should instantiate the fragment through the no-arg constructor and recreate it, for example with a scenario-based recreate. It should check that this doesn't throw, and that choosing an image with no listener doesn't crash.